The reutil library's exception type is now called CException, and reutil.ReportException should no longer be used. StockAllocator still imports ReportException and declares it in the throws clauses of its warehouse and allocation-mode methods. It needs to use CException so it compiles and stays consistent with the rest of the billing code moving to the same type.

StockAllocator imports reutil.ReportException. Four public methods declare it: setAutoAllocate, selectWarehouse, changeWarehouse and toggleManual. Each updates allocation state, such as the autoAllocate flag, the warehouses list or selectedWarehouseId, and then probably reallocates through code that can raise the reutil exception. The rest of the code base is switching to reutil.CException. Examples are StartupLoader's instanceof check before showException, the throws in PriceDeltaDialog, CostMarginDialog and PdfDocumentTask, and PdfDocumentTask also moving to reutil.Archivo and guardarComo. So this class must follow, or its import and signatures will point at a type the rest of the project no longer uses.

I replace the import and the four throws clauses, and I leave the method bodies alone. The alternative would be to keep ReportException as a subclass or alias, but that would only keep two names alive for one concept. Callers of these four methods that catch ReportException still need a look, and they should move to CException as well. A compile of the whole project should confirm it. A small test could check that toggleManual still flips autoAllocate, and that setAutoAllocate with the current value returns early, before any reallocation runs.